Several classes call Kotlin's runtime helpers through the fully qualified name kotlin.jvm.internal.Intrinsics. The long prefix shows up in null checks for late-initialised fields and in string equality tests, and it makes these guards hard to read next to the surrounding code. Other helpers from the same package, such as Ref, are already imported normally. The wanted outcome is that these classes import Intrinsics once and refer to it by its simple name everywhere, with no change in behaviour: the same exceptions, field names and comparisons as today.

Right now this class imports CollectionsKt and Ref from the Kotlin runtime but writes Intrinsics out in full at every use. There are two kinds of use. The guards on session and on the "sekB" button holder call throwUninitializedPropertyAccessException and then throw null. The label filter, and the check for whether the chosen folder is "spam", call areEqual. Nothing is broken. The qualified name is just noise, and it is inconsistent with how Ref is used in the same import block.

The straightforward fix is to add a single import for kotlin.jvm.internal.Intrinsics beside the existing kotlin imports and shorten each call site. I considered a static import of the two methods, but that would hide which class areEqual comes from, and that name is generic enough to mislead. The class-level import matches the Ref style. I need to check that nothing else called Intrinsics is already imported or declared in the file, so that the simple name resolves unambiguously. The same treatment applies to the other classes that use the fully qualified form, such as the call-action, call-status and group-settings classes. Probably more files need the same sweep, so I should search the project for the qualified string.

This is a pure rename at the source level. The argument strings ("session", "sekB") stay as they are, and so does the throw null that follows each helper call. The areEqual semantics, including null handling for the folder and label values, do not change. A test does not need new behaviour checks. The existing ones should still pass, for example that a null session still raises UninitializedPropertyAccessException naming "session" and that selecting "spam" still routes to markSpam. A compile check is the main safeguard.